When a questionnaire is tapped, the app decides whether it has already been viewed by searching the stored history string for its ID as a plain substring. An ID that merely appears inside a longer stored ID counts as seen, so it is never recorded. Each ID should match only exactly.

In the click listener, the history comes from DiscoverCache as one string of questionnaire IDs, each added as "&&" followed by the ID. If the history is empty, or StringUtils2.contains finds no match for the clicked ID, the ID is appended and saved. Because contains looks for a raw substring, an ID like "12" matches inside "&&123", and then "12" is never written to the history. Whatever later reads these IDs (probably the seen or unread state on the discover screen) is then wrong.

I keep the storage format and make the lookup delimiter-aware. I wrap the needle as "&&" + id + "&&". I append "&&" to the haystack, so the last entry also ends in a delimiter. Every appended ID already has a leading "&&", which keeps the first real entry matchable. Tests should cover a short ID that is a prefix of a longer one already stored, a true duplicate not being added twice, and the first click on empty history.